The web view activity exposes its state through fields with single- or two-letter names such as b, P, d, O, T, S, U, V, W, X, Y, k0, l0 and j0. Its collaborators and tests read and write these names, so anyone reading a test like the one for page events has to guess that b is the web view and P the URL text. Give these fields names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same, and the existing tests must keep passing, so the refactor is safe and the code becomes readable.

Today the activity holds its web view, widgets and state in fields with opaque names. The web view client reads activity.P for the URL text and activity.k0 and activity.l0 to decide titles for local pages. It checks activity.W and activity.Y before sending the first-page or page-loaded event through activity.g, takes the id from activity.V, and reads activity.U for the options. The URL-loading task calls activity.b.loadUrl. The tests poke the same names to set up state and check results. Even the comments in onPageFinished have to talk about "k0" and "W is set", which tells a reader nothing. The exception messages thrown for uninitialized properties already carry the real meanings, "urlText", "browserId" and "options", so the intended names are in the code already.

My plan is a pure rename to descriptive names, with no change to behaviour. The new names are webView, urlText, startNavigationButton, endNavigationButton, loadingView, errorView, options, browserId, isFirstLoad, currentUrl, hasLoadError, localUrlPrefix, localPageTitle and onBackPressedCallback, plus sendEvent for g. On the chooser side I rename the photo and permission fields: photoUri, photoFile, filePathCallback, geolocationCallback, denyGeolocation and pendingPermissionRequest. Where an exception message names a property, I make the field match it. I also rewrite the onPageFinished comments to use the new names.

An alternative is to leave the fields alone and add accessor methods with good names. That keeps two names for one thing, and the tests assign fields directly (localUrlPrefix, localPageTitle, options, denyGeolocation), so they would need setters too. It would also leave the client code reading opaque names. Renaming the fields themselves is simpler and leaves one source of truth. The fields stay visible to the client, the task and the tests, as they are now.

The risk is a missed reference. Any use in a file I don't update would fail to compile, which is good, because the compiler finds it. The real danger is text-based access: reflection, string lookups, or keep rules that name these fields. I still need to search the project for the old names as strings and for any such config. I also need to rename the whole set together, because the activity, InAppWebViewClient, LoadUrlTask, the chrome client and both test classes all share it. Short names like b and d also appear as locals and parameters, so a blind search-and-replace would break things. I rename the field declarations and fix the compile errors one by one.

I keep the logic in onPageFinished exactly as it is. A repeat finish is skipped only when the URL is non-null, equals lastUrl and starts with the local prefix. The title falls back to the URL when localPageTitle is null. The first-page event is sent once and then isFirstLoad is cleared. Nothing is sent while hasLoadError is set. The storage clear still depends on the local prefix and the options.

The existing tests already pin down this behaviour, so they stay as they are apart from using the new names. The page-events test checks the first-page event, the titled page-loaded event, the storage-clearing script, the enabled and alpha state of the navigation buttons, and the back-callback toggling. The error test checks that the error view is shown and the next finish is silenced. The routing test checks that the URL text is updated and the new URL is loaded. The chooser tests check the captured photo URI and file and the pending callbacks. If all of them pass unchanged except for the names, the rename has preserved behaviour.